When the home screen's token request fails, because the server answers with a result other than 1 or the network call errors out, nothing happens. The pager stays empty, the update check and the pop-up ad never run, and the user gets no message and no way to recover short of restarting the app. The screen should tell the user that loading failed and try again the next time it comes back to the foreground. Separately, the double-press-to-exit timer should not leave its background thread running after the 2-second window ends.

Today `getToken` sends the token request. Only when `result` equals 1 does it store the token and expiry in shared preferences and call `initFragment`. A missing `result` reads as -100 and falls through silently, and `onErrorResponse` is empty. Because `initFragment` is the only place the pages are built, any failure leaves a blank pager, and nothing triggers the update check or the pop-up ad. The user sees an empty screen with no explanation.

I want failure to be visible and recoverable without adding a retry loop or a button. A simple field, `tokenFailed`, works for this. Both the non-1 branch and `onErrorResponse` set it and show a short toast. `onResume` then checks the flag, clears it, and calls `getToken` again, so leaving and returning to the screen retries the request. I clear the flag before sending, so each resume makes at most one retry. Since the flag is only set on failure, a later success calls `initFragment` exactly once. I leave the `JSONException` catch as it is: it only logs and does not set the flag, so a malformed response still won't be retried. That branch may deserve a look later. Volley probably delivers callbacks on the main thread, so showing the toast directly from them should be fine. I'll confirm that.

In `exitBy2Click`, `tExit` is declared null and then holds a `Timer` whose task resets `isExit` after 2000 ms. The `Timer`'s thread is never cancelled, so every first press leaves a thread alive. Calling `tExit.cancel()` inside `run` ends that thread once the flag is reset. The anonymous `TimerTask` needs to capture the variable, so I'll make it `final`, which also means it can no longer start as null.

A test should cover three cases. First, an error response and a response without `result` each produce the toast and set the flag. Second, the next `onResume` sends exactly one new request and clears the flag. Third, a successful retry builds the pages once. For the exit path, a first press should reset `isExit` after the delay and leave no live timer thread behind.